In the emoji keyboard's grid-building helper, the parameter and local variable names are misleading. The parameter is a single letter, and the pixel value is called "spacing" even though it sets the column width. They should say what they hold, so readers don't mistake the value for grid spacing.

createGrid in EmojiKeyboardView takes a dimension resource id named n. It resolves it with getDimensionPixelSize into a local called spacing, then passes that to grid.setColumnWidth. GridView has its own spacing settings, so "spacing" suggests the wrong property. "n" reads like a count, not a resource id. The doc comment has to explain what n means, which is a sign the name is doing no work.

I am renaming the parameter to widthRes, following the usual Res suffix for resource ids, and the local to columnWidth to match the setter it feeds. I am also updating the Javadoc to use the new name. Behaviour does not change: the same resource is resolved, the same value goes to setColumnWidth, and the grid is still added to the container. Callers pass the argument by position, so they need no edits. No new test is needed; existing behaviour only has to keep compiling and passing.